The upgrade screen's Compose content is built by constructing the composable lambda wrapper class `ComposableLambdaImpl` directly. It should instead go through the Compose runtime's supported way of creating that wrapper, so the screen keeps building and rendering as the Compose runtime changes.

In `UpgradeFragment`, the screen content is a `ComposableLambdaImpl` instance. It is built with the key -1693135241, a tracked flag of true, and a `ComposeContentLambda(16, this)`. That instance is then passed to `ComposeRuntime.setContent` on a bare `ComposeView`. Constructing the implementation class ties this fragment to a runtime detail. I want to switch to the runtime's `composableLambdaInstance` factory from `androidx.compose.runtime.internal`, because that is the entry point the runtime itself offers for building a non-remembered composable lambda. The arguments stay exactly the same: same key, same tracked flag, same block. That should keep recomposition identity and behaviour as they are now.

The import changes as well. Other screens that still build `ComposableLambdaImpl` directly probably need the same treatment, and I'll check for them. `ComposeContentLambda` and `ComposeRuntime.setContent` stay as they are. A test should confirm that the fragment's view still inflates to a `ComposeView` and renders the upgrade content under the app theme.